The font-weight adjustment helper clamps the adjusted weight through a clamp method on an easing/animation class. A font utility should not depend on animation code for a basic numeric clamp. Use a general-purpose clamp so the dependency goes away, with the same 1..1000 behaviour.

Right now createFontWithWeightAdjustment adds configuration.fontWeightAdjustment to typeface.getWeight(). It does this only when the adjustment is not Integer.MAX_VALUE, is non-zero, and the typeface is non-null. It clamps the sum to 1..1000 using Easing.clamp, then builds the typeface with Typeface.create and the original italic flag. The clamp is correct, but it ties this font helper to the Easing class for a one-line math helper. That coupling is probably also what keeps Easing.clamp alive, so other callers or the method itself may be going away.

I'll switch to androidx.core.math.MathUtils.clamp with the same int arguments, which clamps inclusively the same way, and add the import. I don't want to copy a private clamp here, since the library one already exists. I still need to check that androidx.core is a dependency of this module, and look for any other Easing.clamp callers. A test should confirm a weight of 700 plus an adjustment of 400 gives 1000, and that a large negative adjustment gives 1.